Several view holders have misspelled field names: the gift card row's layout field reads "GiftCart" where "GiftCard" is meant, and sibling holders have "Consigness" and "ShippingTme". The typos make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In the gift card view holder, the field injected from R.id.giftcard_item is named mGiftCartItem. The other gift card field in the class, mGiftCardInformation, uses the "GiftCard" spelling, so this one breaks the pattern, and anyone grepping for GiftCard misses it. The field is private, and the only other use in what I'm touching is the click listener set up in bind. I rename it to mGiftCardItem and update that call. The binding goes through the @ViewById annotation with the resource id, not the field name, so renaming is probably fine as long as the injector really reads only the annotation. I'll confirm that rather than assume it.

The same kind of slip exists in PickAddressViewHolder (mConsigness) and ShippingDetailViewHolder (mShippingTme), so I fix those together. No test needs new behaviour. The check is that the project compiles and the gift card row still fires its listener when tapped.